The naming of the download task's state is backwards, and it misleads anyone reading it or calling it. The flag and public check called "finished" only record that the task has been kicked off; they are set when the delegate starts and cleared on cancel. The flag called "started", with its marker method and a private method named like a starter, actually means the download has completed. The providers for Konachan and Sankaku check the "finished" query to decide whether to set up and launch a download. I want names that say what each state means, with callers using an isStarted query, and no change in behaviour.

Today DownloadTask keeps two booleans whose names are swapped relative to their meaning. The one called finished is set to true inside finish(), just before delegate.start() is called, and set back to false in cancel(). So it really means "launched and not cancelled". isFinished() returns it, and KonachanProvider.startDownload and SankakuProvider both call it to decide whether a task still needs its URL, paths and icons set up. The other flag, started, is set by markStarted() when downloadedSize reaches totalSize in onProgress. It gates the onComplete calls to progressListener, the immediate onComplete in setProgressListener, and the choice between notifyFinished and notifyProgress when a listener is added. That is completion. Making it worse, the private startTask() is what onComplete() calls to wrap up a finished download.

The fix I want is purely naming. The launch flag becomes started, with isStarted() as its accessor. The completion flag becomes completed, markStarted becomes markCompleted, and startTask becomes completeDownload. I keep finish() as it is because it is an @Override and probably belongs to the Downloadable interface. Renaming it would reach into that contract and every implementer, and the comment on it can explain that it starts the delegate. The launch field happens to take the completion field's old name. So I have to rename them carefully, perhaps via a temporary name, so that no reference lands on the wrong flag.

I considered leaving the fields alone and only adding a better-named public method next to isFinished. But then the internal confusion remains, and the comments keep describing "started" as completion, which is exactly what misleads readers. A full rename while the call sites are few is cleaner. The public accessor change means every caller must move from isFinished to isStarted. I update the two providers, and I still need to search the rest of the project for other uses of isFinished, since anything missed will stop compiling.

The comments have to follow the new names. The note in onProgress, the one in completeDownload about notifyFinished running once from markCompleted and once more afterwards, the guard comment in finish() about cancel resetting the flag, and the Sankaku comment about a task being "finished" should all use the new terms. These comments describe behaviour that deserves its own look: onComplete firing on every later progress call, and notifyFinished possibly running twice. I am not changing it in this pass, so that the rename stays behaviour-neutral and easy to review.

A test should pin down that semantics are unchanged. A fresh task reports isStarted() false. After finish() it reports true, and a second finish() does not call delegate.start() again. After cancel() it reports false again. Separately, driving progress up to totalSize, or calling onComplete, should mark the task complete. A progress listener attached afterwards should then get onComplete immediately, and a newly added listener should get the finished notification rather than the progress one.